In dark theme, two parts of the card/IBAN screens look wrong. The small badge label always uses the fixed primary text colour, so it clashes with or fades into its accent-tinted background on dark surfaces. The bottom sheet also always uses the same colour-scheme container colour, which does not suit dark mode. Both should follow the active theme: keep today's look in light mode and use fitting dark-theme colours when the app is dark.

Right now the badge text colour is hard-coded to AppColors.primaryText, whatever the theme. The bottom sheet's containerColor is always the colour-scheme field j, read through restartGroup.consume on app.ui6.P_2.a. Both values were picked for light surfaces. Neither one checks whether dark theme is on, so they look wrong on dark backgrounds. For the badge, the nearby secondary label already derives its colour from the colour scheme's o field (at 0.55 alpha). Using o at full strength for the badge in dark mode keeps it consistent with that label. For the sheet, the scheme field I is probably the right dark container colour, though I still need to confirm what I maps to.

I branch on app.foundation.Foundation.isDarkTheme(restartGroup) at each use site and keep the light-mode values exactly as they are. That way light mode does not change at all. I could instead put these colours into the scheme so they are theme-aware by default. That would touch shared theming and every other consumer, which is more than this fix needs. The badge background stays AppColors.accent at 0.22 alpha in both themes, so it is worth checking contrast against it. Tests should render both composables under light and dark themes. In light mode they should confirm primaryText and field j. In dark mode they should confirm field o for the badge and field I for the sheet container.